The spotlight single-card data uses field names that don't match what they hold. "description" carries the subtitle, "copy" carries the real description, and "logo" and "backdrop" are vague. Rename these fields to reflect the card's layout, so the view and bindings are easier to read and to map correctly.

Right now the view model builds SpotlightSingleCardData and puts subTitle into a field called description. The item's actual description goes into copy. The SpotlightHeroLogo image url goes into logo and the Background image url into backdrop. So "description" holds a subtitle, and that invites mistakes. I want the names to match their roles. The subtitle becomes header/headerVisible. The real description takes over description/descriptionVisible, still visible only when metadataVisible is true and the description is non-empty. The two image urls become keyArtImage and backgroundImage, chosen by the same ImageUsageType filters as now. Title and the button fields keep their current logic.

This is a pure rename, so the data class has to change along with every consumer. That probably includes layout bindings, any Compose or adapter code reading the old fields, and test fixtures. The reuse of the name description is the risky part. Any old reader of description that expects the subtitle will still compile but will silently show the wrong text. So I need to check each usage by hand. A test should pin down that header gets subTitle and description gets the description, with the visibility rules kept.